The DrawableIds holder has no way to look up the grey 8-corner bordered background or the level-one common button background (v2). Code elsewhere that now wants to use these two drawables cannot get their resource IDs. They need to be resolvable by resource name, like the tab drawables already are.

DrawableIds keeps public static final int fields such as tab_red_point, tab_triangle_normal and tab_triangle_selected. The static initializer fills each one once by calling FinalR.invokeRInnerClassIntWithOutException with "drawable" and the resource name. The comment on the static initializer says each string must match the drawable's resource name exactly. The two new drawables, bg_corner_grey_border_8 and ui_common_level1_button_bg_v2, have no fields, so the other code being changed for them has nothing to refer to.

I will follow the same pattern: declare two more final fields and assign them in the same static block, using strings that match the resource names exactly. I won't hardcode R constants or look them up at each call site, because the class exists to keep lookups in one place. A misspelled string would probably fail without any error, given the WithOutException helper, so the names need checking against the actual resource files. A test should confirm that both fields resolve to non-zero IDs.